When Canada or USA is the selected country, the login screen opens the app tour every time it starts or resumes, so users get the tour again after each return to the screen. It should appear only once, when one of these countries is chosen on the app's first run.

Today both branches in GlobalLoginActivity fetch the country id from IMApplication and start NewAppTour whenever it equals "CA" or "USA". The old comment says this runs on every onStart and onResume. So as long as the country stays selected, each lifecycle pass launches the tour again. The country check alone can't tell a first choice from a later return. I'll gate both launches on a boolean, toShowAppTour. It is meant to be set in onResume on first run, and I still need to check exactly where and how that happens. Each branch clears the flag right before it calls startActivity, so a second pass falls through. Clearing it in both places keeps the two paths consistent.

The test should pick Canada and confirm exactly one NewAppTour intent is started, with no second one. It should then cycle the launcher through pause, stop, restart, start and resume and assert that still no tour intent follows. Finally it can build the prompt from that first intent and check the tour text and the install button.